The photo album detail screen and the school news editor use field names that mislead anyone reading the upload code. The album id is held in a field called pidId. The single-thread upload executor is called cachedThreadPool, which implies a growing pool. The picked photo paths sit in a field called array. Someone maintaining the upload flow has to trace each field to learn what it holds. Please rename these fields so their purpose is plain, and keep behaviour exactly as it is. Both activities should use the same names for the same concepts.

In the album detail activity, getId reads the "id" int extra once and stores it as a string in pidId. That value is then sent to findAlbumPhoto and put into the upload params under the key "albumId". The field is the album's id, so the server-side key already tells me what the name should be: albumId. The comment in getId describes the field by name, including the note that a missing extra leaves it null and sends "null". That comment has to follow the rename or it will point at a field that no longer exists.

cachedThreadPool is built with Executors.newSingleThreadExecutor(). The comments next to it in both activities stress that uploads run one after another in submission order. The name suggests the opposite, an unbounded cached pool. I could switch the construction to match the name, but that would change the ordering guarantee the comments rely on. Renaming is correct. uploadExecutor describes what the field does without implying how many threads it has.

array is filled from picPaths (or pathsList in the news activity) right before UploadThread is queued. UploadThread then hands it to uploadUtil.uploadFiles. I'll call it uploadPaths. In the album activity I'll also reword the trailing Chinese comment on the field so it says these are the photo paths waiting to be uploaded, not just "string data". The news activity has a comment explaining that array and fileKey live in fields because UploadThread reads them on the worker thread after execute. It needs the new name too.

The same three concepts appear in the news write activity. There, cachedThreadPool is declared further down the class next to the onActivityResult section, and array sits near the top. I'll rename both there so the two activities read consistently. pidId only exists in the album activity. I'll leave fileKey, params, paramsList and uploadUtil alone. Their names already say what they are, and touching them only adds noise.

Edge cases are about leaving nothing behind. Every read and write of each field has to move: getId's null/empty check and assignment, the findAlbumPhoto argument, the params.put("albumId", …) call, each execute call, and each uploadFiles call. A missed occurrence is a compile error, so the build catches it. Any reference to these fields from elsewhere in the project still needs a search, although they look package-private or private. String keys sent to the server ("albumId", "deletePhotoIds", "pic", "id", "modify") must stay byte-for-byte the same.

There is no logic to test beyond what already exists. A check should confirm that opening an album still requests findAlbumPhoto with the intent's id. It should also confirm that saving photo changes still posts "albumId", "userId", "userName" and "deletePhotoIds" to UpdatePhotoServlet with the selected paths. Two quick back-to-back submits in either activity should still upload one after the other, not overlap.